The batter-and-bowler pairs loader is out of step with the other background tasks. It still takes its match id from a static field on ApiUrls, writes the pairs into a static list there, and reaches its fragment through the old FormListener callback and the old model package. The other loaders have moved to the shared app state and the cricket.model and app-level packages. This loader should read and write through the same app state and accept the current list-host callback. It should still empty the list when a fetch fails and still rebuild the form pager after every completion.

Today BattingBowlingTask builds its URL from ApiUrls.batterBowlerUrl, with "id" replaced by ApiUrls.liveMatch.id. It clears ApiUrls.batterBowlerPairs and replaces it with a new list before it checks the response, then adds one BatterBowlerPair per entry when the status is true. In onPostExecute it casts its callback to FormListener, takes the owner as a FormFragment, and calls setupPager. The other loaders are moving off these static ApiUrls fields and onto the task's appState: MatchLoader2 clears appState.seriesList and reads appState.selectedTeam, and PlayerBioTask reads fragment.appState. So this task needs the same treatment or it becomes the odd one out. Once the old packages go away it probably stops building.

I am taking the rename route, not a parallel static copy. The match id comes from this.appState.fantasyTeam.id and the pairs go into this.appState.matchList. The callback type becomes ListHost, and the fragment is read through its target field, which matches how PlayerBioTask now gets at its fragment through BioHost.target. BatterBowlerPair comes from cricket.model. doInBackground and onPostExecute become typed on String, matching the other tasks. The viewType read becomes FormFragment.ZERO_CODE. It is unused, just as before, so it only needs to resolve. I assume appState is inherited from BackgroundTask, since the other tasks use it the same way, but I want to confirm that it is set before execution starts. The constructor calls executeOnExecutor right away.

The behaviour that matters has to carry over unchanged. The list is replaced before the response is checked, so a null response, a false status or a parse exception still leaves an empty matchList and no stale pairs. setupPager still runs on every completion while the callback is non-null. Both comments should name the new fields. matchList is shared state, so whatever else reads it probably needs checking to make sure it expects BatterBowlerPair entries.

Everything that builds this task with a FormListener has to pass a ListHost instead, and FormFragment has to expose ZERO_CODE. I still need to check those call sites. A test should pin down a few things. The request URL uses fantasyTeam.id. A true-status response fills matchList with one pair per array entry. A false status or a failed fetch leaves matchList empty. setupPager is called in both cases.